In the movie detail screen, the block that checks whether the current movie is a favourite names its variables as if they held search results. That misleads anyone reading or changing the bookmark logic. The names should match what the data really is: favourites.

The detail fragment loads app.getFavoriteMovies() into a local called searchMovies. It then walks that list with searchObj and searchMovie to pick up the series count and the new flag for the current movie. The data has nothing to do with search. The names look like they were carried over from a search-list version of this code, so a reader could easily think the bookmark buttons depend on search results. I am renaming them to favoriteMovies, favoriteObj and favoriteMovie. The contains check, the button visibility, inList, seriesCount, isNew and the break all stay the same. I am keeping the raw List and the cast as they are, because tightening the types is a separate change.

This is a rename only, so no test should change, and existing detail-screen behaviour for favourite and non-favourite movies should be untouched. In the application class, I am also rewording the comment about which lists survive clearPages so it speaks of favourite folders and movies.